The colour transform code cannot work with ColorSpace3 today, because it expects a colour space to answer to the names toXy, toZ and fromXyza, and ColorSpace3 provides none of them. ColorSpace3 should support those calls and give the same results as its existing conversions.

ColorSpace3 already has the conversions the transform needs. toXyz clamps the Oklab components, converts them to XYZ, and packs x in the high bits and y in the low bits of a long. getLuminance gives the remaining component from the same three inputs, which the transform calls Z. convertTo takes three components plus alpha and a target space. The only gap is naming: the transform calls toXy, toZ and fromXyza. I will add those as thin methods on the abstract class that forward to the existing ones. Renaming toXyz, getLuminance or convertTo would probably break current callers. Putting an adapter inside the transform would spread knowledge of this class into code that should stay generic.

Because each new method only forwards, it inherits the existing behaviour exactly. That includes clamping of out-of-range input such as (1.2, -0.7, 0.3) and the x/y packing order. Subclasses that override the underlying methods are picked up automatically. I still need to check whether other colour spaces need the same methods. A test should assert that each new method returns values identical to its underlying method, for in-range and out-of-range inputs, and for a conversion to a different target.